The My Themes screen's presenter is hard to follow because many of the names it calls say little about what they do. "resetViews" is called in setup and again on pause. "setSelectionMode" takes a flag, but it is unclear what it changes on screen. Generic names like "execute", "showAd", "onActivityResumed" and the dialog helpers hide whether the code hides the keyboard, shows an interstitial or retries on low memory. The settings class also sits in a package named for Rx. Please rename these so each call states what it does. The screen's behaviour must stay exactly the same.

The presenter's flow works: init sets up the view, reads the intent and subscribes to toolbar clicks, item clicks, long clicks and selection changes. On resume, the first call loads the themes, and then the activity is told it resumed. Each dialog comes from a DialogUtils2 helper. Applying, editing or creating a theme goes through MemoryRetryHelper. On exit, an ad may be shown when showAd is set. None of that is wrong. The problem is that the names at each call site hide the purpose. Someone reading this class cannot tell that "resetViews" is really about ads, or that "onActivityResumed" only hides the soft keyboard.

I am treating this as a naming pass across the project, not a fix to this one file. The matching activity for the custom keyboard screen gets the same treatment. Its onCallback becomes onAdConsentChanged, which forwards to a presenter method that loads ads, and its Dagger builder calls become appComponent and inject. So the names I pick here should match those.

In this class the view calls become:
- setup instead of setupViews
- loadAds instead of resetViews, in both init and onPause
- getClicks instead of getToolbarClicks
- setEndIconVisible instead of setSelectionMode

The last one matters most. What the view does with that flag is show or hide the end icon on the toolbar, and the presenter still decides when selection mode starts and ends. The three places that call it keep their current arguments:
- enterSelectionMode passes true.
- A finished delete passes false.
- onSelectionChanged passes whatever adapter.toggleSelection returns.

The other renames are as follows. AppUtils.onActivityResumed becomes hideKeyboard. MemoryRetryHelper.execute becomes runWithMemoryRetry. AdUtils.showAd becomes showInterstitialAd, which fits the rewritten AdUtils, since it handles banner, native-size and interstitial ads separately. The DialogUtils2 helpers become:
- showDeleteThemeDialog
- showUserThemeOptionsDialog
- showThemeSavedDialog
- showThemeNameDialog

These say which theme dialog each one opens. MyThemesModel becomes MyThemesHolder, because what the presenter takes from it is the host activity. InputSettings moves from the rx package to a settings package. I could leave the old names in place as deprecated delegates, but that would keep both vocabularies alive. A clean rename lets the compiler find every caller.

What has to hold is that nothing changes at runtime. The comment in init about ordering still applies: setup must run before the ad call and before the adapter-dependent subscriptions. I keep that sequence exactly as it is. onPause still triggers the same view call as before, only under its new name. The arguments to every dialog helper must not change, including:
- the null arguments to the preview dialog
- the true flag and the cardDao passed to the rename dialog
- the no-op callbacks

The TAG passed to the memory retry helper also stays as it is.

The other files still need a look. MyThemesView, AppUtils, MemoryRetryHelper, DialogUtils2, the holder type and InputSettings all have to define the new names. Every other caller of the old names, probably in the keyboard and settings screens as well, has to be updated in the same change, or the build breaks.

For tests, compiling is the first check. Beyond that, a presenter test with a mocked view should pin down four things:
- The ad-loading view call happens during init and again in onPause.
- Long-clicking an item passes true to setEndIconVisible, and a successful delete passes false.
- Clicking the add-new position and the currently selected theme both go through runWithMemoryRetry with the presenter's TAG.
- Clicking any other theme opens the options dialog.